The page navigation arrows in the main screen's arrow menu and the back button in the shot overlay show only an icon, with no words. Users cannot easily tell what these buttons do, and assistive tools have nothing to read out. Each of these buttons should carry a short localized label — previous, next and close — next to its icon.

In the setup of the main activity, btnPrevPage and btnNextPage get a compound drawable (ic_menu_last on the left, ic_menu_next on the right), sound effects turned off, an empty background and an ArrowClickListener. Further down, in the shot overlay, btnShotBack gets a bottom drawable (ic_menu_arrow_right_white), the style_button_0 background and an OverlayButtonListener. None of the three has text, so the icon is the only hint to what it does. Since these are compound drawables, the buttons are probably TextView-based, and setText places the label beside the icon without touching the drawables or listeners.

I'll set the text from string resources, R.string.previous, R.string.next and R.string.close, so the labels can be translated. That assumes those keys exist in every locale's strings file; I still need to check that. A contentDescription alone would help screen readers but not sighted users, so visible text is the better fit. The btnShotBack drawable sits at the bottom, so the label will be stacked above the arrow, and the layout may need a check for clipping. A test should confirm each button shows the expected resource text while its icon and click behaviour stay unchanged.